The application class cannot be followed or maintained. It extends and implements types with unclear names, and its callbacks are single letters: c, m, l, b, p and a. Its comments point at those letters, so nobody can tell which lifecycle events actually drive the stored app-state flag. The class should read as a normal multidex Android application that watches the process lifecycle. Its comments should name the real callbacks. It should store true when the app comes to the foreground and false when it leaves, exactly as it does now.

Here is what the class does today. App extends b_2 and implements e_2. In attachBaseContext it calls a_2.d(this) after super. In onCreate it calls y_2.E.B.a(this) before startKoin. Callback c writes true under preferences.key and m writes false, both through apply. The overrides l, b, p and a are empty. I read this shape as a MultiDexApplication that installs MultiDex and registers itself with ProcessLifecycleOwner as a DefaultLifecycleObserver. Mapping the callbacks by behaviour, c is onStart, m is onStop, and the empty ones are onLowMemory, onResume, onPause and onCreate(owner). The class already uses koin, retrofit and okhttp by their real names, which suggests the real AndroidX types are available to it. That still needs a look at the build, including whether multidex is declared.

I plan to move App onto the real types instead of wrapping or aliasing the unclear ones. An alias would keep the letter method names, and the comments would stay meaningless. The class doc and the inline comment will then refer to onStart and onStop.

In onCreate I call super<MultiDexApplication>.onCreate() so it is explicit which parent's onCreate runs, since DefaultLifecycleObserver also declares an onCreate, though with an owner parameter. One ordering edge case needs care. The observer is added before startKoin runs. Adding it can dispatch onCreate(owner) at once, but that override is empty and never touches the lazy preferences, so nothing resolves too early. onStart should only arrive later, once an activity starts, which is after Application.onCreate has finished and Koin is running. I keep startKoin as the only call, as its comment requires. onLowMemory stays a no-op, just as l was.

Other code has to move to the same API. The api factories need to become Scope.(ParametersHolder) lambdas that call get(Retrofit::class, null, null). The OkHttpClient factory should resolve AuthInterceptor from the network package and the logging interceptor as a plain Interceptor. Its Koin binding probably has to be registered under Interceptor for that lookup to work, so the module definitions need a check.

A test should drive App through ON_START and ON_STOP with a test lifecycle owner. It should check that the flag under preferences.key is true after start and false after stop, and that the last event wins. It should also pin down that MultiDex.install receives the App instance after super.attachBaseContext, and that adding the observer before startKoin never resolves preferences.